The dialog in TodoDetailActivity that asks the user to allow notifications before a reminder is set is built through an unclear builder type from the fragment package, with single-letter calls. Nobody can tell at a glance what sets the view, title or message, or what shows the dialog. The dialog should be built with the standard AppCompat AlertDialog builder and readable calls, with the same layout, theme, texts and single positive action as today.

Today the permission prompt builds `o_2(this, R.style.NoteAlertDialogTheme)`, imported from `androidx.fragment.app`, and calls `r`, `q`, `m` and `s` on it. From how they are used, these probably set the custom view, the title, the message, and then show the dialog. None of those names says so, and I would rather not depend on that unclear fragment-package type for a plain alert. `androidx.appcompat.app.AlertDialog.Builder` already takes a context and a theme resource, and it has `setView`, `setTitle`, `setMessage` and `show`. I import it under the alias `o_2`, so the constructor call stays as it is. The four calls become their named builder methods.

The rest of the method does not change. It inflates `custom_alert_dialog`, hides the checkbox, the message and the negative button, and wires the positive button through `ClickWrapper(1, positiveAction)`. One edge case is worth checking: the builder's `setMessage` and the layout's own message view, which is hidden, must not both appear. Other callers of the old `o_2` type probably need the same look before that import can go. A test should confirm that the dialog uses `NoteAlertDialogTheme`, shows the post-notification title and message, has no checkbox or negative button, and runs the positive action when its button is tapped.